The order status check no longer builds now that the project is on Ktor 2. The old generic request and receive calls are gone, and the JSON string helper lives in a different package. Checking a web payment's order status must compile and behave as before.

Today `performCheckOrderStatus` builds an `HttpStatement` with `client.request<HttpStatement>(url)` and a GET method, then executes it. It reads the body with `response.call.receive<String>()` and parses it with `Json.parseToJsonElement`. Any failure while reading or parsing the body becomes `MessageException("Error while parsing json")`. Ktor 2 dropped the generic `request<T>` form and `receive` on the response. `getAsStringOrNull` also no longer comes from the ktor json package, so the import has to point at the util one.

I could call `client.request(url)` and take the `HttpResponse` directly. I'd rather keep the statement-then-execute shape and use `prepareRequest` plus `bodyAsText()`, so the rest of the function doesn't move. `httpClient.use` still closes the client. That is fine, because `httpClient` is a getter that builds a new client on every read. The shared client now sends default headers (language, token, device, versions) on each request, and the orders endpoint probably expects them anyway. A test with a mock engine should check two things: a valid JSON body still yields the parsed status, and a malformed body still throws that same `MessageException` message.